Timing stamps across the client are read from several unrelated counters. ClientTime.currentTime, ClientTime.now, ClientTime.current, ClientTime.startValue, FrameTicker.tick, FrameTicker.ticks and GameClock.cycle are all used for the same purpose. In the player update sync, forced-movement start and end cycles, hit-splat cycles, hit entries and tile-target delays are stamped against ClientTime.currentTime. The code that later reads those stamps compares them against other counters. The client should use one game cycle for everything it stamps and compares, so that the timing of hits, forced moves and projectiles stays consistent.

In the player update code, each timed value is built as an offset from ClientTime.currentTime. This covers forceStartCycle and forceEndCycle, hitCycle, the cycle passed to addHit, and toFirstTileTicketDelay and toSecondTileTicketDelay. The consumers compare against other clocks. The mob mover checks the tile delays against FrameTicker.tick. The expiry check on channel entries uses ClientTime.currentTime, but TextUtil stamps those entries with GameClock.cycle. Camera timing mixes ClientTime.startValue and ClientTime.current. A stamp and the check against it can therefore be measured on different counters. That is the root of the inconsistency.

I am settling on a single ClientTime.cycle and having processTick increment it once per tick, with a comment saying this is the cycle the tick's stamps are taken against. The other option would be to keep one of the existing counters and repoint the others to it. But with so many aliases, a name that clearly means "the game cycle" makes the intent plain, and giving it one increment site removes any doubt about when it advances.

In this file the arithmetic stays exactly as it is. Only the base counter changes, including the odd "x - -y" forms, which still mean addition. All of the other users need the same rename: the mover comparisons, the channel expiry check and its comment, projectiles, scene models, particle updates, seeds, and camera timing. The old fields probably need to be removed so that nothing keeps reading a counter that no longer advances. A test should advance processTick several times and then check three things: a hit applied on that tick gets hitCycle equal to damage plus delay plus the cycle; forced-move stamps match the cycle plus the read offsets; and a channel entry expires exactly when the cycle reaches its timestamp.